The board-size fields on Position are named halfMoveClock and fullMoveNumber, but they hold the highest rank index and the highest file index of the board (both default to 7). Elsewhere the same two values go by other names, such as ranks/files or rows/cols. Anyone reading the evaluation code has to reverse-engineer the meaning from comments, and it is easy to mistake these values for FEN move counters and misuse them. I want one clear, consistent naming for board extent across the engine. Evaluation results must stay exactly as they are.

In PositionEvaluator, every use of halfMoveClock and fullMoveNumber treats them as board geometry. The "chess turn" scaling sums the two and subtracts 2 in the endgame, then halves the result and adds 5. The FEN scan starts its row counter opp at halfMoveClock and counts it down at each '/'. The file edge distance is BundleKeys.edgeDistance(file, fullMoveNumber). The line-score terms use min(opp, halfMoveClock - opp) as the distance to the nearer end row. The mirrored side's slot is the row reflected through halfMoveClock. None of this has anything to do with a half-move clock or a move number. The names are simply wrong. The comments already describe halfMoveClock as an end row and fullMoveNumber as the width that edgeDistance measures against.

The cause is naming, not logic. Position declares halfMoveClock = 7 and fullMoveNumber = 7, which are the highest indices on an 8x8 board. Board.baseRank returns rules.halfMoveClock for the second colour. Board's area mask ORs file masks up to fullMoveNumber and rank masks up to halfMoveClock. Scoring and Evaluator read the same quantities through other names: B.rules.ranks and files, and rules.rows and cols. So one concept carries three vocabularies. I want maxRank and maxFile everywhere. They describe inclusive upper indices, which matches the existing `<=` loop bounds and the "(rows + 1) * (cols + 1) is the square count" reasoning in Evaluator.

One alternative is to keep the fields and add descriptive accessors, or to rely on the comments. Either leaves the misleading public fields in place for the next reader. Another is to rename toward ranks/files or rows/cols. Both of those read like counts, while the values are maximum indices. An off-by-one misreading is exactly the kind of bug that would break reflection or mask construction. A straight rename of the public fields lets the compiler flag every remaining reference, so nothing is silently left on the old name. Where Evaluator types state.rules as Rules, it probably has to become Position so that maxRank and maxFile resolve there. I still need to check whether Rules itself keeps any of the old names.

The edge cases are about preserving arithmetic exactly. The mirror index (maxRank - 2*opp)*12 + rolledKey applies only when opp <= maxRank. Rows beyond maxRank keep their own index, and that condition must be carried over unchanged. The integer divisions also have to stay as they are: maxFile / 2 in the non-aggressive branch, and the halving in chessTurn. I'll also rewrite the comments that quote worked examples, so that they name maxRank 7 and maxFile 8 rather than the old identifiers. Those examples are the opp 2, rank 1 case giving packScore(-25, -25), and key 26 mapping to 62.

Beyond this file, the same rename touches Position's declarations, Board.baseRank and Board's area mask loops, the Scoring calls to Geometry.relativeRank and edgeDistance, and Evaluator's reverse board scan and density computation. Other callers may exist. A full build will surface them, and any place that builds or reads Position from configuration or text by field name still needs a look.

For tests, the key property is that evaluation is bit-for-bit unchanged. I'd pin the midgameScores and lineScores tables for a standard 8x8 position. I'd check that lineScores[mirrored][62] equals the negation of lineScores[action][26] when maxRank is 7. I'd also include a non-square board so that maxRank and maxFile differ, which catches any swapped rename. A Board test should confirm that baseRank(1) equals maxRank and that the area mask covers (maxRank + 1) * (maxFile + 1) squares.